Signing in by e-mail on a fresh install does not bring the account's workout days back. The app keeps its own new user id, so progress the account saved under its original id never syncs down. After sign-in, the app should adopt the account's user id, and the profile should then show that account's days.

In onCreate the App class starts Koin and registers the app state observer with ProcessLifecycleOwner. It then runs the app initializers and the global observers and syncs locales. Nothing in that startup path subscribes to user id update events. When sign-in reports a different user id for the account, nobody reacts and the install keeps its old id, so the progress download asks the server about the wrong user. UpdateUserIdController already exposes subscribeToUpdateUserIdEvents, which is a suspending subscription, but probably nothing starts it.

I'll launch it once in the app-wide coroutine scope, the one under the APP_COROUTINE_SCOPE qualifier, right after the global observers and before syncLocales. Tying it to a screen's scope would miss events raised elsewhere or stop when the screen goes away. I'll also update the class doc to list the user id updates among the app-wide parts it starts. A test against the local server should sign up install-1 and post a day of progress for it. It should then sign in with that e-mail on a fresh launch and assert that UserIdProvider returns "install-1". Finally it should trigger AppStateObserver.onStart, since Robolectric doesn't start ProcessLifecycleOwner, and check that the profile shows "21 days left".